After downloading a reel succeeds, the loading indicator never goes away, because the success path in myDownloadedReel leaves the loading state on. Separately, when a failed response's error body can't be parsed, the user gets no error message. Both cases should end in a clear state for the UI.

In myDownloadedReel, the success branch (response successful and body status true) only posts the body to downloadMutableLiveData. The else branch calls stopLoading(). The doc comment even says the loading flag stays as it was on success. So anything observing the loading state keeps spinning after a successful download. I'll call stopLoading() on success too and update the comment to match. Because the LiveData is set before stopLoading(), observers probably see the data first and then loading going false. That ordering should be harmless.

In the later handler around line 737, a try block parses the error and sets errorMsg. If that throws, the catch only logs, so errorMsg never changes and the UI is left with nothing to show. Falling back to response.message() in the catch covers that case. It's a minimal fallback and avoids guessing at the body format. Tests should check that loading is false after a successful download, and that errorMsg holds response.message() when parsing the error throws.